FixturesAdapter relies on an unclear position helper, l(), and a generic image-loading call, which makes row click handling and the team-image fallback hard to read. Clicks should use the standard RecyclerView adapter position, and the image call should plainly say it falls back to a placeholder, matching the other adapters.

In onBindViewHolder, both team images go through AppHelper.loadImage, and each call passes R.drawable.no_team_image_icon_blue as the last argument. Nothing in the name says that drawable is a placeholder or fallback. I am switching both calls to the loadImageWithPlaceholder helper with the same arguments, so behaviour should not change. In the view holder's onClick, the tap is forwarded only when l() is non-negative, and that same value goes to listener.onItemClick. It is unclear what l() is, so I am using the framework's getAdapterPosition(), which returns a negative value when the holder has no position. The >= 0 guard stays and still drops those taps.

This is not local to FixturesAdapter. LocalMatchesAdapter, MatchFixturesAdapter, CustomFixturesAdapter and the score-card and match-details callbacks need the same image-helper switch. Several of them also need the l() replacement, and other call sites probably still need a look. I could read the position once into a local, as MatchFixturesAdapter's onClick already does for its guard. Here I keep the two-call shape for a minimal edit. A test should check that a tap passes the row's index to onItemClick, that a holder without a valid position sends nothing, and that a team with no image URL shows the blue no-team icon.